The VAS package mapper builds `VasItem.PackageItem` with parameter names (adId, typeId, adCategory, priceValue, isPopular, vasOptions, isFree, bgColor) that no longer match the shared VAS item model. The model's properties now use adID, subType, category, rawPrice, packagePartItems, hasPromocode and containerColor, and it has no popularity flag. The mapper needs to compile against that model again and keep producing the same packages, including the trailing "no promotion" entry.

Right now `VasPackageMapper` maps each product into a `VasItem.PackageItem` only when name, description and price are all non-null. It also creates a no-promotion package for the ad category and appends it when the screen source is an ad edit or insertion. It calls a helper, `isAdEditOrInsertion(comesFrom)`, for that check. The model now uses adID, subType, category, rawPrice, packagePartItems, hasPromocode and containerColor. The neighbouring card mapper and the payment use cases are moving to the same vocabulary, for example `comesFrom.getSourceName()` as an extension call. So I rename the arguments rather than add adapters or keep aliases on the model. I also switch the edit/insertion check to the extension form, `comesFrom.isAdEditOrInsertion()`, which I need to confirm exists with the same semantics.

The model has no popularity field, so `product.params.isPopular` is simply no longer passed. Any UI that highlighted popular packages probably needs a look. The no-promotion item never set the promocode flag before, and it still doesn't, so it falls back to the model's default. The field values stay the same: raw price is still the gateway price or an empty string, and the promocode flag is still false when `promoCodeInside` is null. The empty-list exception is untouched. A test should pin down three things: the field mapping for a full product, that a product missing its price is dropped, and that the no-promotion item is appended only for edit/insertion sources, with NO_VAS as its subType and empty price, raw price and part items.